The password keypad's delete key shows only an icon. It has no readable word, so anyone who can't make out the icon, or who uses a screen reader, can't tell what the key does. The key should also show a word. That word must be visible and uncovered, at least 48dp tall as a tap target, and at least 4.5:1 contrast against the white page. Tapping it must still remove the last digit entered, so one dot disappears.

Today the card test finds the delete key with a private helper, deleteKey. It takes the first RecyclerView on the screen, picks the single ImageView that is shown, has a drawable and a nonzero width, and taps that view's parent. This only checks that some icon is there and can be tapped. It says nothing about whether the key can be read, how big it is, or its contrast, and it never checks that a digit was actually removed. I want the key to carry a word as well as its icon. The binding that sets the placeholder icon's visibility from showFirstIcon is the natural place to show or hide the delete word, by finding a cell_password_delete_word view in the secondary field. The cell layout probably needs that TextView and a delete string resource, and I still need to check those.

In the test I'll drop the helper and look the key up by its text through texts and tapTarget, instead of searching for an ImageView. Before tapping, I count the shown dots whose background matches icon_six_background's constant state, and after typing "13579" I expect five. I'll run the word through Finger.check, require the tap target to be at least 48 * density tall, and require calculateContrast of its text colour against white to be at least 4.5. After the tap I wait until the count reaches four, then type "90" so the password still completes.